The class in `valmero` that reads array arguments of metadata annotations carries a generic name that does not say what it is for. This makes the array-handling path in `DelegatingCallback` hard to follow. It should be renamed to reflect its role as an annotation argument visitor, with no change in behaviour.

Today `DelegatingCallback` returns an `ArrayArgumentReader` when it visits an array argument. For keys "data" and "filePartClassNames" it passes mode 0. For "strings" it passes mode 1. Any other key returns null, so those values are skipped. The name `ArrayArgumentReader` hides that the class is an annotation argument visitor tied to this metadata handling. I am renaming it to `DeprecatedAnnotationArgVisitor`. I am not restructuring it, for example by splitting the two integer modes into separate classes. This is meant to be a pure rename, and a split would risk changing how the "strings" and "data" paths behave.

The constructor stays the same, taking `this` and the mode int. The key checks and the null return for other keys stay exactly as they are. The `valmero` class file has to be renamed as well, and any other code that refers to `ArrayArgumentReader` still needs a look. Existing tests should confirm that both modes still collect the same values and that unknown keys are still ignored.